The settings and theming screens reach the same small helpers under a tangle of names. The app package is read through `ColorUtils.ThemeColorHelper.getAppPackage` in one place and `ThemeColorHelper.packageName` in another. Colour strings go through `parseColorValue`, `parseColor` or `toColor` depending on the screen, and preferences are read and written through several different `SpHelper` calls. The "is this the plain white/light theme" decision is also made inconsistently. The application settings screen asks `isDarkMode`, while the other screens ask `isDefaultTheme`, so its toolbar colouring can disagree with theirs. I want one consistent set of helpers used everywhere, so every screen applies theme colours under the same rule.

In `initView`, the application settings screen reads the app package twice through `ColorUtils.ThemeColorHelper.getAppPackage`, once as `appName` and once as `packName`. Every theme colour string outside the toolbar branch goes through `ColorUtils.ThemeColorHelper.parseColorValue`. That covers the dozen text views, the two gradient stops and the single-colour fallback for `ll_ic_system_bgk`. The in-app message switch writes with `SpHelper.putBoolean`. The toolbar is recoloured when `globalTextColor` is set and either the theme isn't "white" or `!ThemeManager.getInstance().isDarkMode` holds. The sibling screens do the same job under different names. SystemSetActivity uses `readBoolean`, `readInt`, `writeInt` and `ThemeColorHelper.packageName`. SportStatisticsActivity uses `ThemeColorHelper.getAppPackage` and `ThemeColorHelper.parseColor`. FirmwareUpdateActivity uses `ThemeColorHelper.toColor`.

The naming is only part of the problem. The other screens guard their white-theme toolbar branch with `!isDefaultTheme`, and SportStatisticsActivity even stores that value as `isTwoColor`. This screen alone uses `!isDarkMode`. If the default theme is the light one, which the white-theme special case suggests, then this screen probably applies nav colours in exactly the case the others skip. I want every screen to ask the same question, phrased as whether the app is in light mode. The rule then reads the same everywhere: skip the nav recolour only for the "white" theme in light mode.

I'll converge on one name per operation. The package lookup becomes `ThemeColorHelper.currentPackage`, imported from the utils package. Colour parsing becomes `ColorUtils.parseColor`, which is already imported in this file. Writes go through a single `SpHelper.put`, while reads stay on `getBoolean`/`getInt`. The obvious alternative is to keep the old names as aliases for the new ones. That would leave the ambiguity in place and let the next screen pick the wrong one again. Renaming the call sites in step, here and in the other activities, is cheaper than keeping compatibility shims around.

Several edge cases need care.
- **Colour parsing with null or empty input.** `backGroundColorLists?.get(0)` can be null, and `globalTextColor` is only null-checked at the outer `if`. Whatever `ColorUtils.parseColor` does with null or empty input has to match what `parseColorValue` did, or the fallback branch for `ll_ic_system_bgk` changes behaviour. I still need to look at both implementations side by side.
- **Toolbar fallback.** The toolbar branch keeps its own `Color.parseColor` with a white fallback for empty `navBackColor` and `navTextColor`. I'm not touching that.
- **Message switch inversion.** The switch still stores the inverse of `isChecked`. The comment there says both sides must change together, so only the write call's name changes and the `!isChecked` stays exactly as is.
- **`fiam_status` parsing.** This parse is untouched.

Beyond this file, `ThemeManager` needs `isLightMode()` to exist and mean what the call sites assume. `SpHelper.put` has to cover both the boolean and int writes. The old helpers should be removed once no caller remains, and any screens beyond the ones I've listed need the same sweep. That includes a grep for `isDarkMode` and `isDefaultTheme` to make sure nothing still branches on the old question.

A test should pin several things down.
- **Toolbar condition.** With theme "white" in light mode, the toolbar keeps its default colour. With any other theme, or outside light mode, it takes `navBackColor`. The outcome should match FirmwareUpdateActivity and SportStatisticsActivity for the same inputs.
- **Message switch.** Toggling `sb_message` stores the inverse under `is_open_in_app_message`.
- **Colour parsing.** A two-entry background list yields a gradient, and a single entry yields a flat colour identical to what the old parser produced.